User-level calls go through the hub's dialog-service accessor. That covers fetching or refreshing the current user, uploading profile data, blocking users, and getting user details. The name hides what the accessor does, and it puts user and account calls next to dialog concerns. These calls should be reachable under an accessor named for the user API, so that call sites read clearly and stay consistent.

Today these tests call ServiceHub.getDialogService() for user operations. uploadData sets video and audio prices, and blockUser blocks user 103 before the detail screen is opened. Presenters, widgets, LaunchActivity and UserServiceFacade also use the same accessor for submitRequest, loadUserById and uploadData. The name does not match what these calls do. In the same sweep, uploadFile is reached through getRedPacketService(), which is just as misleading. I am moving these call sites to ServiceHub.getUserApi(), and uploadFile to getAppApi(). This is a rename at the call sites only. The methods, arguments and callbacks stay the same.

I am renaming every call site instead of keeping both accessors, because two names for the same service would let new code drift back to the old one. That means every caller across presenters, widgets and tests has to move together, including fields such as the controller in SettingPresenter and MySettingPresenter. Other callers probably exist, so I will still need to search for the rest. The existing UserDetailTest cases should pass unchanged. They keep pinning down that the fee settings still reach the server, and that a blocked user still cannot be followed.